The interstitial, express and rewarded ad managers each carry their own copy of the "look up a placement controller, warn if it isn't active, otherwise preload" logic. The copies differ only in log tag and are starting to drift. One shared behaviour for all placement types is wanted, so future fixes land everywhere at once.

Right now InterstitialAdManager.getController builds a config with createConfig(placementId) and passes it to placementManager.getOrCreatePlacement. Its static preload repeats that lookup through INSTANCE, logs a warning tagged "AcbInterstitialAdManager" when the controller is null, and otherwise calls preloadAds with AppContext.getContext(). ExpressAdManager and the rewarded manager a_2 do the same with their own tags. PlacementManager already owns getOrCreatePlacement and the abstract createConfig, so it is the natural home for both the lookup and the preload. Pulling them up there is better than a shared helper in each manager, because each manager already holds a PlacementManager subclass that knows how to build its own config.

After the move, getController delegates to the new lookup, and preload becomes a one-line call. The Logger import goes away here, but AppContext stays because other code in this file still uses it. The only visible behaviour change is the warning tag: it becomes a single generic tag instead of one per manager. A test should check that preload on an inactive or unconfigured placement returns without touching any controller, and that an active one gets preloadAds with the requested count.